The promotion dialog does not build. It calls methods that the androidx DialogFragment it extends does not have, and it imports ToastHelper from a package that no longer exists. The same problem affects the share dialogs. Because its @Override lifecycle methods match nothing, the dialog can neither be sized nor animated.

The dialog should work through the standard DialogFragment API. It should still show without a title, span the full width and fade in. Its download button should open the market link, or show a toast if no app can open it. Both buttons should close the dialog.

PromoDialogFragment extends androidx DialogFragment, but its calls are d2(), D(), f0(), b2(), and it overrides Z0() and w0(Bundle). It is unclear what these names were meant to bind to. The base class has none of them, so none of the calls resolve, and the @Override annotations on Z0 and w0 are compile errors. Even if they compiled, the framework would never call them. The ToastHelper import also points at toasts, while the helper lives under toast. The fragment cannot build until all of this is fixed.

Usage tells me what each name stands for. d2() is used as the Dialog whose window gets a feature and a background, so it is getDialog(). D() is passed wherever a Context is needed (ContextCompat.getColor, AnimationUtils, getSharedPreferences, GridLayoutManager, ToastHelper), so it is getContext(). f0(R.string.marketid2) feeds Uri.parse, so it is getString(int). b2() runs at the end of the click handler to close the dialog, so it is dismiss().

Z0() calls super and then sizes the window from getDialog() behind a null check, which is onStart(). w0(Bundle) calls super with the saved state and then sets windowAnimations, which is onActivityCreated(Bundle). I map each name to the method that matches its role, rather than moving work to other hooks, so the timing stays as written. FEATURE_NO_TITLE is still requested in onCreateView before inflation, and the size is still applied in onStart after the window exists. onActivityCreated is deprecated in recent androidx, and setting the animation in onViewCreated would be an alternative. I keep the hook that matches the existing shape, so this pass stays a rename and not a behaviour change.

A few edge cases need checking. getContext() can return null once the fragment is detached. The places that use it, onCreateView and the button click, run while the fragment is attached, so that is acceptable here. getDialog() is null-checked in onStart, but not in onCreateView or onActivityCreated. That was already the case and I leave it, but it matters if the fragment is ever embedded with showsDialog off. The market intent is still wrapped in a try/catch around startActivity, with the "ANDROID MARKET APP NOT FOUND" toast on failure. As the comment notes, dismiss() is reached by both buttons, including a download that fails to start.

The same fix is needed elsewhere. ShareDialogFragment and ShareApkDialogFragment use the same odd names. ShareDialogFragment also uses A() for what is clearly getArguments(). ShareApkDialogFragment imports an adapter that has moved, and it now builds a JokesAdapter through its title-view constructor. Any other caller that imports from the old toasts package probably needs a look too.

A test should pin down the visible behaviour. Showing the promo dialog should give a window with no title and the dialogBackground color. The width should be MATCH_PARENT and the height should wrap the content, unlike the full-screen share dialog. The share_now button should fire an ACTION_VIEW intent with the marketid2 string. With no handler for that intent, the toast should appear and the dialog should still be dismissed. A build check that the three dialog fragments compile against androidx would catch any name I miss.